The player sheet's web-cast button for a featured title can only find the row it plays for by knowing the concrete playback callback in the profile adapter. It should be able to read that row through a shared callback type, so the button does not depend on one adapter's inner class.

Right now `ProfileAdapter.ProfileViewHolder.PlaybackCallback` implements `VideoResolver.Listener` directly. It stores the same `ProfileViewHolder` twice, as `holder` and as `val$d`. Any sheet button that needs the row has to be typed against this inner class. The web-cast button (`LatestEpisodeClickListener`, kind 1) wants the row through a common type instead. The history side is getting the same kind of split through an abstract resolver callback. So I am making `PlaybackCallback` extend a new abstract `StreamQualityCallback`, which implements the listener and keeps the row in a public final field. The constructor calls `super(holder)` first.

I chose an abstract base class over a plain interface because the button reads a field, not a method, and a base class can carry that field. The row now lives in three fields that always hold the same holder. That duplication is awkward but harmless, so I am keeping `holder` and `val$d` for the existing readers.

The web-cast listener probably needs its parameter retyped to the base class, and that still needs a look. A test should check that a new `PlaybackCallback` exposes the same holder through the base field as through `holder`. It should also check that the web-cast button resolves that row.